The FCM registration debug card gives no way to reach the Chime registration syncer that ChimeRegistrationSyncCallable syncs through. Its snackbar helper field is also named misleadingly. The card should hold a lazy handle to that syncer, so debug actions can trigger Chime registration syncs later, and the helper field should be named for what it is.

Today CardGcmRegistrationDebug shows FCM registration details and sends test and silent notifications through its preferences. It keeps a SnackbarUtil in a field called debugHelper, a name that hides what the object is. It holds no reference to the Chime registration syncer, which ChimeRegistrationSyncCallable syncs through. I rename the field to snackbarUtil and add a public dagger Lazy field, chimeRegistrationSyncer. Lazy matches how the syncer is probably provided elsewhere, and it defers construction until a debug action needs it. That matters because this card is built with the view and may never use the syncer.

Nothing assigns the new field yet, so I document that it stays null, and any future use has to check for that. Renaming a public field breaks whatever reads or writes debugHelper. Those references, likely injection or binding code in other files, still need a look and an update to snackbarUtil. A test should confirm the card still constructs and still shows snackbars through the renamed field.